When an adjustment forecast is computed from a month range, the percentage change is currently based on the total of all twelve monthly entries rather than only the months from startMonth to endMonth. This gives wrong adjustments for partial-year ranges. The percentage should reflect only the selected months.

In the branch that uses the fixed monthly entries, the code takes the twelve-entry array from getFixedEntryByTime(MeasureUnit.MONTH) and calls entries[0].aggregate(entries), which sums every month. The comment even admits that the total is not restricted to the startMonth..endMonth range. That total feeds percentOf(revisedAmountQuantity), so a revised amount for, say, three months gets compared against a full year's total. The resulting percentage change is far too small.

I'll pass startMonth and endMonth to aggregate so only that slice is summed, and I'll correct the comment to match. I still need to confirm that aggregate has an overload taking bounds and whether it treats endMonth as inclusive, and whether the months are zero- or one-based relative to the array. A test should pin down a single month, a full-year range matching the old total, and a mid-year range whose percentage uses only those months.